The add-activity options callback does not compile: it declares two `dispatch(int, Object...)` methods with the same signature. Even if it did compile, the public one would only call itself. A chosen item from the single-choice dialog should reliably reach the activity's selection handling.

Right now the callback has a private `dispatch` that switches on `what % (0x711ae01c ^ DispatchKey.key())` and routes case 298 to `dispatchOnItemChosen`. It also has a public overriding `dispatch` with the identical signature that returns `dispatch(what, args)`. That is a duplicate method, and the call would resolve back to the public one and never reach the switch. I'll rename the private router to `handle` and have the public override delegate to it. That keeps the override name the interface expects, which matches other classes moving onto a single public `dispatch`.

`dispatchOnItemChosen` currently goes through `AddActivityActivity.handleStatic(61638, ...)`. That is an opaque integer key on a static entry point. Calling `activity.onActivitySelected(key, value, container)` directly is clearer and type-checked. I still need to confirm that this method is reachable from here and takes `(int, Object, View)`.

A test should check that dispatching the selector for case 298 calls the activity's selection handler with the same key, value and view.